Several layout classes use local variable names that don't say what the view is. In SideTitleLayout, the vertical line is called `textTiel`, a misspelled name that suggests a title. Elsewhere there are names like `sLayout2`, `psv`, `scrollView_layout_1` and `back_fl_2`. Rename them to describe their role, with no change in behaviour, so the layouts are easier to read and maintain.

In SideTitleLayout, the view named `textTiel` is a 2-wide FreeLayout with a dark 0xff414141 background. It is aligned to baseLayout's start, top and bottom and given a 100 start margin. That makes it a vertical divider line, not text, and the comment above it already describes it that way. `divider` fits that role and matches the comment. The view is only a local used in those three statements, so renaming it touches nothing else in this constructor. I keep the color, size, margin and alignment rules exactly as they are.

The same cleanup applies in the sibling layouts:
- `sLayout2` becomes `contentLayout` in both maintain forms.
- `psv` becomes `scrollLayout` in the export layout.
- `scrollView_layout_1` becomes `scrollContent`.
- `back_fl_2` becomes `backIcon`.
- `apkContentTextView` becomes `subtitleText` on the login screen.

Each one is a purely local rename, so there is nothing new to test. A build and a quick visual check that the screens render unchanged is enough.